The home filter bar's horizontal row of status capsules does not work reliably. When the main filter is "all", the eight fixed capsules are handed to the lazy row as prebuilt content objects. When another main filter is chosen, the per-status capsules are handed over the same way. As a result, the capsules may fail to build, render or recompose properly. I want every capsule in both modes to show and react to selection and linked-only changes like ordinary row content. The filter bar is the main way to narrow the home list, so this matters.

Today, `HomeFilterBar` builds a lazy horizontal row spaced by 6.dp. When `selectedMainFilter` is "all", it calls `item(content = ...)` eight times. Each time it passes the result of a factory such as `HomeFilterBarHomeFilterBarClosure1x1x2x1x1(selectedStatusCapsule, showLinkedOnly, onMainFilterChange, onStatusCapsuleChange, onClearLinkedOnly)`. The third factory takes `onLinkedOnlyClick` instead of `selectedStatusCapsule`. In the other branch, it builds `statusList` from the main filter, for example null, `USING` and `IDLE` for "holding". It then calls the items builder with two positional arguments. The first comes from `...InvokeInlinedItemsDefaultClosure1x1x2x1x3` over `...Closure1x1x2x1x1` and `statusList`. The second is the per-index content from `...Closure1x1x2x1x4`.

The problem is that the content slots receive plain function values built by these factories, not composable lambda literals written at the call site. The Compose compiler transforms lambda literals it sees in composable position. A value returned from an ordinary factory probably gets none of that handling: no generated restart group and no stable remembered instance. A new object may also be built on every pass. That is the likely reason the capsules misbehave or the code does not compile cleanly.

My fix is to keep the factories and wrap each use in a real trailing lambda. For the eight fixed capsules, I write `item { Factory(...)(this) }`, so the factory's result is invoked with the `LazyItemScope` receiver inside a lambda the compiler owns. For the list branch, the first argument stays as it is and the content becomes a trailing `{ index -> Factory(...)(this, index) }` lambda. Another option would be to inline each capsule's body directly into the row. That would throw away the per-capsule parameter lists and make the block much longer, so I keep the factories as they are.

The captured state does not change. The same parameters flow into each factory, including `onLinkedOnlyClick` for the third capsule only. That keeps the arguments identical and limits the risk to how the content is invoked. One edge case is that the factories are now constructed inside the item lambda. They therefore run when the item is composed, not when the row's content is declared. That seems fine, since they only capture values. I need to make sure the index lambda's parameter matches what the `...Closure1x1x2x1x4` result expects.

Other code still needs a look. The factory types must be callable with `(LazyItemScope)` and `(LazyItemScope, Int)`, and they should be typed as composable function types so that invoking them from a composable lambda is legal. Whatever the first argument to the items call produces also needs checking, because it probably supplies the count or keys and has to stay consistent with `statusList`.

A UI test should pin down the following. In "all" mode, all eight capsules appear. In "holding" mode, exactly three capsules appear, one each for null, `USING` and `IDLE`. Tapping a capsule fires `onStatusCapsuleChange` or `onMainFilterChange` as the factory dictates. Toggling `showLinkedOnly` or `selectedStatusCapsule` updates the visible selection without the row losing its items.